Dismissing the delete confirmation with back or a tap outside, rather than Cancel, should discard the selected paths just as Cancel does, and nothing should be deleted. The tests should also confirm that tapping a video opens the player on that exact file, not just with the right type.

In `confirmDelete`, `MediaActivity` records the checked paths before it shows the dialog. OK hands them to deferred deletion and Cancel drops them, but a plain cancel (back key or an outside tap) has no handler of its own. Those recorded paths are probably left pending, and the next OK could act on stale entries. I am fixing that in the activity so every way of dismissing the dialog discards the paths. The test must pin it down. Right now it only presses the negative button. I will then select the item again, run `cab_delete`, call `dialog().cancel()` and `idle()` so any posted or deferred work runs, and check that `files(media)` is still "b.png a.png". `cancel()` goes down the same cancel path as back or an outside tap, so it covers both without faking key events.

The existing positive-button step that follows checks that a real confirmation still deletes once the earlier dismissals are done. The video test checks only the action and the MIME type, so a player intent carrying the wrong file, or no file at all, would still pass. I will assert that `getData()` equals `Uri.fromFile` of `Clips/v.mp4` under `storage`, which means importing `android.net.Uri`.